The monthly card recharge detail screen crashes when an order comes back with a status code the app does not recognize. The screen should still open and show the order details for such orders instead of taking the whole app down.

Right now the detail screen sets the status text with AllUtil.getByCode, then takes AllUtil.get(info.getOrderStatus()) and reads its textColor to colour both orderStatusTv and cardRechargeTv. AllUtil.get probably returns null when the code matches no entry, for example a new or unexpected status from the server. Then allUtil.textColor throws a NullPointerException while the view is being bound, and the activity dies.

The fix I want is to check for null before using it. When there is a match, both views get the status colour as before. When there is no match, both views keep their default colour from the layout, and the rest of the binding, including the llTop click listener, still runs. I could add a default entry to AllUtil instead, but a local guard is smaller and leaves the mapping alone. I still need to check what getByCode does with an unknown code. A test should bind an order with an unmapped status and confirm the screen renders without crashing.